Saving a video to the gallery from the video detail screen still uses an in-house completable task wrapper and its callback type. The rest of the code is moving to RxJava's standard reactive types, and this spot should follow. The save behaviour and main-thread result delivery must stay the same.

Right now `saveToGallery` wraps the `MediaSaver.saveFile` call in `CompletableTask.fromCallable`. It observes the result on `AppSchedulers.MainScheduler.mainThread()` and subscribes with a `CompletableCallback` whose `onSubscribe` already takes a `Disposable`. The file name comes from hashing the video name plus the current time, with a decoded suffix appended. That logic stays as it is. What I'm changing is the wrapper. The block returns nothing, so RxJava's `Completable.fromAction` fits better than a callable-style factory, and `CompletableObserver` replaces the custom callback with the same three-method shape. I'm also switching the observe scheduler to `CountdownTimers.MainScheduler.main()`. It's oddly named, but it's the main-thread scheduler the project exposes now.

Imports change to match. I need to check that the existing `Disposable` import is the `io.reactivex` one, or `onSubscribe` won't override. I also need to check whether a `subscribeOn` is still needed, since the save runs on whatever thread subscribes. A test should confirm the file is saved and that `onComplete` or `onError` fire on the main scheduler.